Our repository contracts disagree on both shape and nullability. Notes expose the full stream as a property, while the databases and settings repositories use a method, and several list types admit nulls that the DAOs never produce. Callers end up null-checking for nothing. Make the repository APIs consistent and honest about nullability.

Right now NotesRepository overrides `allItemsStream` as a property with a getter that logs and returns `noteDao.getAllNotes()`. The sibling repository interfaces instead declare `getAllItemsStream()` as a function. `getNotUploadedNotes()` returns `List<NoteDb>?` because NoteDao's query method is typed that way. A query returning a list probably never yields null; it yields an empty list. DatabaseSettingsRepository even carries a comment excusing a `List<DatabaseSettingsDb?>` element type by leaning on covariance. Those nullable types come from loose declarations, not from real behaviour.

I'll turn the notes stream into `getAllItemsStream()`, keeping the log call. I'll also drop the `?` on `getNotUploadedNotes` in the interface, the repository and NoteDao together, and tighten the element types in IDatabasesRepository and IDatabaseSettingsRepository. Callers that read `allItemsStream` as a property, or that use `?.` / `orEmpty()` on the not-uploaded list, still need a look and an update. Tests should pin down that a query matching no notes gives back an empty, non-null list.